The KG QR-code login view and its sibling QR/upload classes drive all of their async work through classes and methods with opaque short names (qs.uf.z, b_2, a_2, G5, Y3, C5, P4, i2 and so on), and they send the login broadcast through a similarly unreadable helper. Nobody can tell at a glance what the polling chain does, which thread each step runs on, or how retries and cancellation work. The wanted outcome is that these classes read as ordinary RxJava 2 and AndroidX code, with identical login, polling, retry and broadcast behaviour, so they can be maintained safely.

The view fetches a QR URL and ticket, then polls the ticket's auth state. It holds three subscription handles typed as b_2, builds chains from a type called z, and uses e0 as the return type of the functions passed to i2. The login result goes out through qs.h3.a_2.b(getContext()).d(intent) with the "com.zaltatro.ultimatetv.action.login" action and a "user" extra. Judging by how they are used, these are the Rx Observable, ObservableSource and Disposable types, and the broadcast helper is LocalBroadcastManager. None of that is readable today.

From the call sites, the operator names map cleanly. z.d3(1L, SECONDS) is the one-second interval. i2 takes functions that return e0, so it is flatMap. G5 is subscribeOn with KGSchedulers.io(), and Y3 is observeOn, where a_2.c() is the main-thread scheduler. N4 takes shouldRetryAuth, so it is the predicate form of retry. j6 takes handleQRCodeTimeout, which makes it takeUntil with a predicate. e2 is filter, V1 is doOnNext feeding showLoginLoading, and C5 is the two-callback subscribe. P4 takes a RetryWhenHandler, so it is retryWhen. I'll switch the imports to io.reactivex and the AndroidX broadcast manager. I'll retype the fields and the signatures of checkAuthRetry, refreshUserAuth, loadQRCodeUrl and checkAuth. Then I'll rewrite each chain operator for operator.

I'm doing a straight renaming and not restructuring the chains, even where the code invites tidying. The polling chain calls observeOn(main) twice in a row around filter, and the refresh-token chain both subscribes and observes on io. Merging those, or swapping the interval plus flatMap for a dedicated polling helper, might look cleaner. But it would mix a readability change with a behaviour change, and the point here is that nothing observable moves. So every scheduler hop stays where it is. The stage order stays the same too: retry sits before takeUntil, takeUntil before filter, and the io hop stays before the second flatMap into refreshUserAuth.

A few spots need care. Retry sits upstream of takeUntil, so a failed check resubscribes the interval only when shouldRetryAuth allows it. takeUntil with a predicate still emits the item that trips the timeout, and then completes. I must not swap it for takeWhile, which has the opposite meaning. refreshUserAuth disposes mRefreshTokenDisposable, and then stores the new auth on both the pending user and UserManager before calling getUserInfo with RetryWhenHandler(2). That ordering has to survive. The refresh-token chain keeps RetryWhenHandler(2) as well. In the QR fetch, disposeAll() still runs before the new subscription, so only the newest ticket is polled.

The same opaque types appear in the WeChat login view, the Wx applet QR view and the upload manager. There I'll map a_2 to CompositeDisposable, z.j3 to just, z.c2 to error, z.M6 to timer and D5 to the three-callback subscribe, and route the WeChat login broadcast through the same broadcast manager. Other files that use these aliases will probably need the same pass. I should check that UserRequests already returns io.reactivex Observables and that RetryWhenHandler and RxUtil accept the standard types. Otherwise the chains won't compile.

For tests, a good check is that the project builds with no remaining references to the old aliases in these classes. Beyond that, I'd pin down behaviour with a test scheduler. It should confirm that checkAuth is polled once per second, that polling stops on the QR timeout, and that only successful non-null auth responses reach showLoginLoading and refreshUserAuth. It should also confirm that user info is retried up to the RetryWhenHandler(2) limit, and that a successful login sends a local broadcast with the login action and the "user" extra.